Image-loading setup is inconsistent across the UI modules. Some classes take `ImageLoadConfig` from one package and others from another, and they build configs with different entry points and base settings. `MorePopupWindow` should build its cover image config the same way as its neighbours, so one shared image-config API serves the whole project.

Right now `MorePopupWindow.buildImageConfig` imports `ImageLoadConfig` from the recyclerview glide util package. It starts from `ImageLoadConfig.newBuilder(GlideImageLoader.RAW)`, then sets bitmap mode, no cross-fade and skipped memory cache. Other classes such as `OtherDeviceAdapter`, `ArtistGalleryHolder`, `TidalItemViewHolder` and `TidalMorePopup` are moving to `com.utils.glide.ImageLoadConfig`. They all use `parseBuilder(GlideImageLoader.defaultConfig)`. This popup should match them, so it takes the same import and the same entry point. `GlideImageLoader` stays imported from its current package.

One thing needs checking. The base changes from `GlideImageLoader.RAW` to `defaultConfig`, so any setting in `defaultConfig` that this chain does not override now carries through. I should compare the two and make sure the cover still loads as a bitmap with no fade and no memory cache. I also need to confirm that `parseBuilder` exists on the new class and that `newBuilder(RAW)` has no other callers still pointing at the old class. A quick UI check that the popup cover renders would pin this down.